The skin importer in SkinArchive still uses the old `INSTANCE` name when it picks the Primary and Secondary import results. The singleton results in ImportResult are being renamed to a lowercase `instance` accessor, so the old references no longer fit that naming. The importer should use the new name so that it builds, with the same failure and refusal outcomes as today.

At present the import routine sets `ImportResult.Secondary.INSTANCE` in three places: when the skin manifest is null, when the archive is incomplete, and in the catch-all Throwable handler. It sets `ImportResult.Primary.INSTANCE` when the format is above 3 or the schema is newer than `StoreSchema.INSTANCE.getLatestVersion()`. The singleton results in ImportResult are moving to an `instance` field, probably as part of a wider rename. Where that rename lands, these references stop resolving. I only repoint them. No condition and no branch order changes, and the Toggle path stays as it is.

I am keeping `StoreSchema.INSTANCE` as it is. It is a different type, and I have no sign that it is being renamed. Other callers of ImportResult's singletons probably need the same rename, and I still need to search the project for them. A test should check that a null manifest, an incomplete archive, and a thrown error each give Secondary, and that a format above 3 gives Primary. The cleanup after a non-Toggle result must still run.